The map class, and several sibling model and feature-table classes, validate arguments through a helper with an unclear one-letter name and two overloads that differ only by a letter. They also call the native map through single-letter methods such as r, H, D or z. Readers cannot tell which check rejects null and which rejects empty strings, or which native property a call reads or writes. This makes review and maintenance error-prone. Argument checks and native calls should read by intent, and every public behaviour and error message should stay exactly as it is.

Today many public entry points in ArcGISMap validate input through f.b or f.a. The way each is used shows the difference. f.b guards objects such as basemapStyle, portalItem, basemap, portal, listener and soldaNia. f.a guards strings that must be non-empty: webMapUrl, the JSON string and the title. After validation the class reaches into CoreMap through calls like r for the item, H and I for the unknown and unsupported JSON, D and C for the min and max scale, F for the reference scale, A for the background colour, E for the offline settings, B for the max extent, z for the "can save" check and K for JSON output. The a overload alone stands for setMaxScale, setBackgroundColor, setMaxExtent, setItem and the trace-configuration call. So the method name gives no clue which setter runs, and a wrong argument type could quietly select a different native method.

The cause is naming, not logic. The fix I want is to give the checking helper a descriptive class name with checkNotNull and checkNotEmpty. The native wrapper methods get names that match the public API they back: getItem, fromJson, getUnknownJson, getUnsupportedJson, getMinScale, setMinScale, getMaxScale, setMaxScale, getReferenceScale, getBackgroundColor, setBackgroundColor, getOfflineSettings, getMaxExtent, setMaxExtent, setItem, toJson and getNamedTraceConfigurationsFromSoldaNiaAsync. z is a boolean consulted before saving, so I name it canSaveWithoutForce rather than something generic. I could add a thin adapter layer over CoreMap instead, but that doubles the surface and leaves the opaque names in place underneath. Renaming at the source is the smaller and clearer step.

This has to be a pure rename. Every check keeps its parameter-name string ("json" for fromJson, "field" in the feature table, "baseSurface" in the scene). It keeps its position too: the portal and title checks still run before anything else in the publish path. In publishToPortal the save check still runs before any portal loading, and it still throws IllegalStateException with the same message. fromJson still returns null when the native parser finds no map. The unknown and unsupported JSON maps are still built once and cached. setMaxExtent still forwards null to clear the native value. One oddity stays as it is: setMinScale, setMaxScale and setReferenceScale pass a primitive double to the not-null check. The existing comment already says this cannot guard against null. Changing that is a separate decision, so I leave the calls as mechanical renames and flag them for a later look.

The rename reaches beyond this file. ArcGISScene uses the same helper and the same getItem pattern, and its base surface accessor is z. ArcGISFeatureTable and FeatureTable use the helper and single-letter calls such as D, E, X, F and a for added features, counts, unknown JSON, contingent values and addFeature or addFeatures. All of them have to move together. The helper class itself needs the new name and methods. CoreMap, CoreScene, CoreArcGISFeatureTable and CoreFeatureTable need the matching method names, and the JNI bindings behind them probably need a look so the native side still resolves. Other callers of the old helper across the project still need to be searched for and updated, or the build breaks.

Names that I do not touch here stay as they are: j_2, m_2, t_2, a_2, b_2 and the a conversion override on the future wrapper. Widening the scope now would make the change harder to verify.

Tests should pin down the unchanged behaviour. A null basemapStyle, portalItem, basemap, portal or listener should still raise the same exception type and message as before. An empty URL, JSON string or title should be rejected by the non-empty check. fromJson on text with no map should return null. Setting and reading min, max and reference scale, background colour including null, and max extent including null should round-trip. Publishing a map that cannot be saved without force should throw the IllegalStateException before any network activity. Scene and feature-table tests should cover their renamed paths in the same way.